The app does not build. Several screens, including the product/activity details screen, the start screen, the older-user photo and agreement screens and the message completion screen, import a paths class from the Controller package under a name that the project does not provide. So every use of its cache-folder constants fails to resolve. The goal is for these screens to compile against the paths class the project really has. Cached detail images, the downloaded ID photos and the startup folder checks should keep using exactly the same folders and file names, so existing caches stay valid.

The details screen builds every cache file name from two folder constants. A product image is DETAILS_PATH plus product_id, productTag, Type and ".png", and its download URL is read from the PRODUCT_DETAIL column of the local PRODUCT table. An activity image is ACTIVITY_DETAILS_PATH plus product_id, homeTag, Type, prot and "A.png". A meeting image uses the same folder with "B.png". The handler in the msg.what == 1 branch rebuilds these same strings to call showBigPic once a download finishes. Every one of these references, and the path field assignments, goes through an import of com.renvelio.Controller.Constants.

That import does not resolve. The paths holder in the Controller package is spelled Contants, and the other screens that use SMAILL_PIC_PATH, DETAILS_PATH and ACTIVITY_DETAILS_PATH make the same mistake. The constants themselves look fine. Only the class name in the imports and qualified references is wrong, so the fix is to point every reference at Contants.

I could rename the paths class to the correctly spelled Constants instead. The name is odd, and it is unclear why it is spelled that way. But renaming means touching the class file and everything else that may already refer to Contants. Keeping the existing name and fixing the callers is the smaller, lower-risk move. I am leaving the spelling alone for now, along with the other odd names the code relies on, such as SMAILL_PIC_PATH, ImgDonwloads and donwloadImg.

The edge case that matters is cache compatibility. Only the qualifier may change. Each concatenation must keep the same order of product_id, productTag or homeTag, Type, prot and the A/B suffix. If it doesn't, the file.isFile() checks miss files already cached on devices, and the app re-downloads or, worse, mixes product and activity images. The isHas flag ties into this too. showBigPic dismisses the loading dialog only on the download path, so the name written by donwloadImg must match the name checked and later shown. Otherwise the dialog can hang or the wrong bitmap loads. The same care applies in the older-user photo screen, which reuses 0.png to 3.png under ACTIVITY_DETAILS_PATH only when 0.png exists and isChange is set. It also applies in the message completion screen, which writes hand_card_url to 0.png and then steps imageIndex up while it is below 3.

The same fix has to land in the start screen's three PictureUtils.FileisExist folder checks, in the agreement screen, in the photo screen and in the message completion screen. The start screen also imports AtyContainer and LogcatHelper from Controller, which need to exist for it to compile. So I am adding them as well: a singleton list of live activities that can finish all, by class name, or the recharge screens, and a helper that appends logcat output to a file under the app's files directory on a daemon thread. Other callers of these classes probably exist and still need a look to confirm the method names they expect.

A test should first confirm that the project compiles. Beyond that, it should pin down the exact paths. For a given product_id, productTag and Type, the file checked, the file downloaded to and the file shown must be the same string. The same holds for the activity A.png and meeting B.png variants. The start screen should still create the three cache folders, and the photo screen should still find 0.png to 3.png where the message completion screen writes them.